When the accident event form is filled from a picked facility UID (toll station, service area, interchange or tunnel), a UID that matches no loaded entry clears the opening-place field and shows the base-data-error toast. Each of the four selection paths carries its own copy of that handling. The copies could drift apart, and one path could end up behaving differently from the others. The duplication should be folded so all four facility types share one piece of "not found" handling. What the user sees must not change.

Today selectStationSetting and its three sibling methods each look up the UID with indexOf on their list: mTollStationModelList, mServiceAreaInfoList, mInterchangeList or mTunnelInfoList. Each does this after its own null check on the list. When the index is below zero, each one blanks formOpenAddress's content text view, shows R.string.base_data_error as a short toast, and returns before any model or mBeginAddress is set. The four blocks are identical, character for character, which is the whole reason to touch this.

I'll pull the check into one private helper that takes the index. It returns false for any index of zero or more. For a negative index it performs the clear and toast and returns true, so each caller just does "if missing, return". I considered a generic helper that takes the list and a probe object and returns the found model. That would fold more code, but the four model types share no common base as far as I know, and the later per-type field filling differs anyway. Passing only the index keeps the change small and leaves each method's lookup readable. The helper has a side effect despite its predicate-like role. I accept that because the name says what case it handles and the only callers use it as an early exit. The null-list checks that come before the lookup stay as they are in each method.

Behaviour must be the same: the same condition (index < 0), the same string resource, the same field cleared, and nothing assigned to tollModel, serviceModel, interchangeModel or tunnelItem on a miss. A test should feed each of the four methods an unknown UID and check that the field is empty, the toast fires and mBeginAddress is left alone. A known UID should still fill as before, including index 0, so the boundary is covered.